The Dot Dagger component and the Crashlytics provider route their null and missing-component failures through a `FirebaseComponentsAdapter` helper in an `unnamed` package. Those checks have nothing to do with Firebase's component plumbing. I want them to use the standard library or SDK mechanisms, so that these generated files stop depending on that helper and read like ordinary Dagger and Firebase code.

In DaggerDotComponent, the constructor checks `cookieJarParam` for null by calling `FirebaseComponentsAdapter.throwWithMessage("instance cannot be null")` and then `throw null`. That is an awkward way to do a null check, and it drags a Firebase-named helper into a networking graph. Dagger already ships `Preconditions.checkNotNull` for exactly this purpose. I'll use it with the same message so the failure text stays "instance cannot be null". After that, the `unnamed.FirebaseComponentsAdapter` import goes and `dagger.internal.Preconditions` comes in. The rest of the constructor stays as it is: the `InstanceFactory` wrapping of the jar, so every `OkHttpClientCreator` shares one CookieJar, and the Retrofit and OkHttp builder factories.

The Crashlytics factory moves the same way. It currently pulls the component off `FirebaseApp.getInstance()` and calls `FirebaseComponentsAdapter.fail` when the component is absent. It will call `FirebaseCrashlytics.getInstance()` instead. Whether any other callers of the adapter remain still needs a look before the helper can be deleted. A test should confirm that passing a null cookie jar still throws, and that a non-null jar yields the same CookieJar instance from the provider.